The API service holders on ApiClient use inconsistent naming. The tweet one is accessed as ApiClient.TweetApiServices, capitalised like a type, while newer code reaches for lower-camel properties such as teamApiServices and userApiServices. Bring the tweet service in line, so that every call site reads the same way and the naming no longer implies it is a class. Tweet behaviour should stay exactly as it is.

Every network call in TweetService goes through ApiClient.TweetApiServices: toggleAgreement, delete, report and create. Each one enqueues a Retrofit Callback<ApiResult>. The capitalised name suggests a nested type rather than a property. Newer code elsewhere uses ApiClient.teamApiServices and ApiClient.userApiServices, so the tweet accessor is the odd one out. The fix is a plain rename to tweetApiServices. Adding an alias that keeps both names would leave the inconsistency in place and invite new code to pick either one.

Inside TweetService, only the receiver changes at those four call sites. The arguments stay as they are (cloudId, newAgreement, JSON.toJSONString(tweet)), and so do the callbacks and the error messages. The property itself has to be renamed on ApiClient. Any other callers of the old name, probably in activities or other services, still need a look, because the build will fail wherever one is missed. That compile failure is the main check. Beyond that, a test or manual run of liking, deleting, reporting and posting a tweet should confirm that the same endpoints are hit and the same UIHelper errors appear. One example is "无法删除动态，请稍候再试" on a failed delete. The rename itself carries no logic, so there are no edge cases beyond making sure it is complete.